In the home settings screen, if saving a toggle fails for group living call, Wi‑Fi loading, ring mask or earphone mode, the app tries to flip the switch back from whatever thread reports the failure. That can crash the app or leave the switch showing the wrong state. A failed save should reliably put the switch and its stored flag back to the earlier value.

Each of these four switches toggles a field such as groupLivingCall, wifiLoading, ringMask or earphoneMode and sends it off through a callback. In onFailed the code flips the field back and calls setSwitchChecked on the matching switch view. The callback is probably delivered on a background or network thread, so both the view update and the field write happen off the main thread. Touching a view from there is not allowed on Android and can throw, and even when it doesn't, the field write can race with UI code reading it.

The fix is to wrap each revert, both the flag flip and the setSwitchChecked call, in a hop to the main thread. BitmapUtil.postToMain appears to do that job already, so I'll use it and not add a Handler to this activity. The flag flip moves inside the posted block along with the view update, so state and UI change together on the main thread. All four onFailed handlers follow the same pattern and need the same treatment. I still need to check whether onSuccess does UI work too, and whether the posted block can run after the activity is gone. A test should fire onFailed from a background thread and check that the switch and its field end up back at the earlier value on the main looper without an exception.